Every Robolectric test class that talks to the stub health-cloud server carries its own identical copy of the setup and teardown that start the server, point the app's API at it, and reset it afterwards. This duplication is tedious to maintain and easy to get wrong in new tests. I want each of these test classes to get this behaviour from one shared place, with unchanged behaviour.

Today CommentViewModelTest, like UseCasesTest, SmsCodeLoginTest, SportActivityTest and the others, declares a static @BeforeClass method that calls HealthCloudServer.start(0) and sets ApiBuilder's server address to HealthCloudServer.baseUrl(). It also declares an @AfterClass method that clears the address and stops the server. The code is the same in every class. I'll move the pair into one abstract base class in com.dorrotra.domain.interactor and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass hooks, so the behaviour stays the same.

A JUnit @ClassRule looks like the more idiomatic choice, but I'm avoiding it. Under RobolectricTestRunner a class rule runs outside the sandbox. It would then set the address on a different ApiBuilder than the one the app sees inside the sandbox, while the inherited class hooks run inside it. I'll note that in the base class's Javadoc. Each class then needs its own imports cleaned up. Some still use HealthCloudServer directly in their tests, such as SmsCodeLoginTest and SportActivityTest, so they keep that import. CommentViewModelTest appears not to, so both the ApiBuilder and HealthCloudServer imports can go there. The existing tests should keep passing as the check that the server still starts and is reached.